The `border` field and constructor parameter of `ShapeModifierElement` are typed as `nd1`, an opaque name that says nothing about the object. Elsewhere the same type is being given a readable name, `InteractionSource`. This element should follow so that readers can tell what it holds. Construction, equality and hashing must behave exactly as before.

`ShapeModifierElement` stores a `border` of type `nd1`, takes it as a constructor argument, and folds its `hashCode` into the element hash. It uses a null check, then multiplies by 961 before `inverted` is mixed in. `PaddingValues.rememberPadding` uses the same type for its `shape` parameter and is being moved to `InteractionSource`. Nearby classes are getting names too: `SnapshotList`, `Animatable`, and the interaction classes. If this element keeps the old name, the code stops compiling once the type is renamed, so it has to change in step.

I am doing a pure type rename: the field declaration, the constructor signature, and the local in `hashCode`. I am not also renaming the field `border`. It is an odd name for an interaction source, but renaming it could ripple into callers and equality code I haven't checked, so that waits. The hash arithmetic stays as it is, null handling included. Other users of `nd1` probably need the same rename and still need a look. A test should confirm that elements built with equal arguments, including a null `border`, produce the same hash before and after the rename.